MainActivity's onCreate is cluttered with throwaway local variables. It fetches views into a generic View local, then casts and stores them. It copies this.viewPager, this.tabLayout and this.pagerAdapter into short-lived locals just to call one or two methods on each. The result is harder to read and hides what the method actually sets up. We'd like onCreate to read directly in terms of the activity's own fields, with no redundant aliases. Behaviour must stay exactly as it is: same adapter, same offscreen limit, same tab ripple colour, same custom tab views.

Right now onCreate reads R.id.viewpager into a View local, casts it into this.viewPager, then reuses that same local for R.id.sliding_tabs before casting it into this.tabLayout. Next it aliases the fields as pager, tabs and adapter. Through those aliases it sets the TabPagerAdapter, sets the offscreen page limit to 3, links the TabLayout to the ViewPager, and sets the ripple colour from R.color.white. The loop already calls this.tabLayout.getTabAt(i) directly while everything around it goes through a local, so the style is inconsistent. None of the aliases does any work: pager, tabs and adapter are each assigned once from a field and never reassigned.

My plan is to cast the findViewById results straight into the fields and call methods on the fields themselves. Once the View local is gone, the android.view.View import has no other use here, so that import goes too. I'm keeping the explicit casts rather than relying on the generic findViewById. That keeps the assumption in the existing comment, that the ids are a ViewPager and a TabLayout, visible at the call site. The order of operations has to stay the same. In particular, custom tab views must still be set after setupWithViewPager, which rebuilds the tabs, and the null check on getTabAt stays. tabCount is still read once before the loop. The same kind of cleanup is going into the adapters, dialog and fragments, so this keeps the codebase consistent.

There is no logic change, so nothing new needs pinning down. A simple instrumentation check would be useful, though. It should confirm that after the activity is created the ViewPager has the adapter and an offscreen limit of 3. It should also confirm that the tab count equals the adapter's page count and that every tab carries a custom view.